Job cards on a motion built from the jobmap and adminorg maps end up with no company. The adminorg map links a job id to its admin org id, but the company lookup treats it as if it were keyed by org. Each job card should carry the company of its admin org, and the test should cover this.

In MotionPreExternalService, orgCompany is filled by querying admin orgs with an id filter built from the keys of the adminorg map. Those keys are job ids, not org ids, so the query matches the wrong rows or none. orgCompany then has no entry for the job's admin org, and the card's company lookup returns null. The fix is to filter on the values of the map, which are the admin org ids, and to read the map as Map<Long, Object> when doing so, because each value is a single org id and not a list. I could instead rebuild the map with orgs as keys, but callers already send job-to-org, so the lookup has to follow that shape. An absent or empty map still leaves orgCompany empty, and I am updating the comment to say the values are used.

The test needs a job card next to the existing position cards. I add a "Secretary" job with an empty employee list to jobmap and map it to org in adminorg. The assertions then expect three cards, with the third named Secretary, its adminorg equal to org's id, and its company equal to org's company.id. That company check is the one that would have failed before.